TaskDispatcher and the neighbouring lambda and handler classes return their "no result" value through an opaque alias, d7.u_2.a. That hides the fact that these functions simply complete with the Kotlin unit value. Anyone reading or maintaining them has to guess what u_2.a means. These classes should return the standard Kotlin unit value directly, so the code reads plainly. The comment on the unknown-task path should name that value too.

In TaskDispatcher's switch, every branch with no real result ends with return u_2.a. That covers the module-definition branch, the DELETE FROM noun branch, the branch that closes dbStatement5 just before case 7, the branch that notifies each listener in a list, case 9, and the default branch for an unknown taskId. The other branches are left as they are: the COUNT query, the map wrapper, the identity return and the field read. The default comment also names u_2.a, so a reader has to go look up what that type is. The value is the Kotlin unit singleton, which Unit.INSTANCE names directly.

I'll drop the d7.u_2 import and import kotlin.Unit. Each of those returns then becomes Unit.INSTANCE, and I'll rewrite the default comment to match. I won't leave the old alias in place as a wrapper, because a second name for the same object is exactly what makes this hard to read. The same rename runs through the other lambda and handler classes in app.compose and app.dispatch, including DaoTask, DefaultProviders and DispatchingSupplier. Some related names go too: r7.i.a becomes Intrinsics.areEqual, and a8.p_2 becomes KotlinNothingValueException. I still need to check whether anything else refers to d7.u_2 before I consider removing it.

The only thing that matters for behaviour is identity. Callers may compare the result against the unit singleton, so u_2.a must be the same object as Unit.INSTANCE. I'd probably confirm that before relying on it. A test should call TaskDispatcher with the unit-returning cases, including an unknown taskId, and check that the result is the same object as Unit.INSTANCE.